Several things go wrong in the price item editor. When I open it to add an item from a category in the sale catalog, that category is not preselected, so I have to pick it again. After I decline the camera permission once, the EAN scan button does nothing at all. Typing a lone minus sign, or other text that is not yet a number, into a price group field crashes the app. The scanner camera also seems to stay held after the scan dialog closes. I want the category preselected, the permission asked again, partial input tolerated, and the camera freed.

The editor looks up the starting category by id in the categories list and calls spCategory.setSelection(i + 1), where the offset accounts for the empty first entry. The call runs right away, during setup. The category still does not show as chosen, so something probably resets the Spinner's selection after this point, most likely the adapter being attached or the first layout pass. I will post the setSelection call to the Spinner itself so it runs after that setup work. That is less intrusive than reordering the adapter wiring, and it keeps the lookup loop as it is. The index has to be copied into a final local so the Runnable can use it.

The camera button checks the permission first. If it is not granted, it only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the tap silently does nothing, and no rationale is ever shown either. The simplest honest behaviour is to request the permission on every tap while it is missing. Request code 1 stays the same, so onRequestPermissionsResult still matches it. A rationale dialog would be nicer, but that is a separate feature.

The price group watcher parses etPriceGroups with Double.parseDouble after swapping commas for dots. The existing comment already admits that this throws on text like a lone minus. I will catch NumberFormatException in both branches. When priceCategory1 already exists, I simply return, so the last valid value stays until the text parses again. When it is null, the code has just created a new PriceCategory. On failure that object must be dropped again, by setting priceCategory1 back to null before returning, so a half-built category with no value is not kept and reused on the next keystroke. An empty field still maps to 0.0 as before. The offeredPrice guard at the top stays untouched.

The EAN dialog builds a BarcodeDetector and a CameraSource, but nothing releases them when the dialog goes away. I will add an OnDismissListener on the alertDialog that releases both. Using dismiss rather than cancel covers both the back button and a programmatic dismiss after a successful scan. I still need to check that the surface callbacks do not touch cameraSource after release, and that an existing stop in surfaceDestroyed does not conflict with it.

For tests, the editor test should stop selecting the category by hand. Instead it should open the sale screen, switch to the catalog, tap the empty category and press the add button, then follow into the editor. It should then verify that the saved item lands in that category. That test still grants CAMERA through the shadow application before clicking scan. It would also be worth typing a lone "-" into a price group field to confirm there is no crash and that no group price is stored.